When publishing the calculation batch messages fails, the failure is only logged. The calling calculation service carries on as if all batches were sent, and the task locks it took stay held. Publishing errors should reach the caller, and the locks should be released so tasks can be retried.

Right now the loop over taskDyList calls SocialInsuranceCalHelper.publishMsgByPublisher for each task that has batch ids. Inside that helper, any exception is caught and logged, so this service never learns that some batches were not published. The locks in needReleaseLockTaskIds stay held, and the loop moves on to the reportId handling. The helper is also being changed to rethrow as a RuntimeException. Once that happens, this call site has to handle the failure, or the locks leak when the exception passes through.

I wrap only the publish call. On a RuntimeException I call releaseLock(needReleaseLockTaskIds) and rethrow, so the caller still sees the error. I don't move lock release into a broad finally, because on success the locks are probably meant to stay held until the consumers finish. A test should force the publisher to throw and then check two things: the exception propagates, and releaseLock is called with the expected task ids.